Chat messages that happen to contain "60010" anywhere in their text, such as a reply quoting a car's tail number, never reach the conversation. The socket treats them as heartbeat replies and drops them. Only a frame whose code is actually the heartbeat answer should be swallowed. Every other frame should be shown and stored like any other message, so users don't silently lose replies.

Right now WSManager's onMessage marks a frame as a heartbeat answer if the raw text contains the substring "60010" anywhere. When that happens it sets heartBeatAsked and skips PushDataMg.dataMsgOption. An incoming chat frame carries its content inside the JSON, so a message body like "车尾号60010" matches the substring and is discarded. I'll parse the frame with Gson into IMMessageResponse and compare its code field to 60010. That way the decision rests on the envelope's status code and not on arbitrary payload text. I'd rather do that than tighten the substring to something like "\"code\":60010", because that still depends on exact serialization and spacing. The null-safe call covers a fromJson that yields null. Malformed, non-JSON text would still throw from Gson, though, so it's probably worth checking whether the server ever sends such frames.

For the test in ImTest, I'll make the other user's reply include 60010. The test should then pin down three things. The reply appears in IMConversationAdapter with itemType 2, the sent messages stay itemType 1, and the reply is kept in Room among the four stored contents. If the old substring check comes back, the message goes missing and the test fails.